Several ITAAS content requests will not accept values that callers often hold as nullable. Examples are the product subscription tags sent as CA_HasProductPermission and the URL passed to getContents. Today every caller must force-unwrap or invent a placeholder before it can make the call. A user with no subscription tags should still get results, with the permission filter simply left off. The same applies to the register and Agile endpoints and the data sources that call them. The goal is for all of them to take the nullable values callers already have.

In ItaasAPI, the popular-content, popular-in-searches and contents calls, plus the last paged call at the bottom, all declare productSubscriptionTags as a non-null String. The URL-based getContents also declares a non-null url that defaults to String.EMPTY. The subscription tags and some URLs probably come from user or config state that can be missing. That forces each caller to write `!!` or fall back to an empty string. An empty string is not the same as no filter, because Retrofit still sends `CA_HasProductPermission=` with an empty value.

I plan to make these parameters nullable rather than fill in defaults at each call site. With a nullable @Query, Retrofit drops the parameter when the value is null. That is the behaviour I want for a missing permission filter. It also matches the existing allowedAgeRating parameter, which is already `String?`. The @Url case is different. I expect Retrofit to reject a null relative URL when it builds the request, so it probably fails rather than being omitted. Callers passing null still need a look. The catch blocks in the data sources will probably turn such a failure into a Result.Error rather than a crash, but I should confirm that. The default of String.EMPTY stays.

The same widening runs through RegisterAPI, AgileAPI and AgileRemoteDataSourceImpl. Their userId and profileId parameters become nullable. In addProfile the returned id now goes through orEmpty. The data-source interfaces and their call sites elsewhere have to follow. A test should pin down that a null productSubscriptionTags produces a request URL with no CA_HasProductPermission key at all. It should also check that a non-null value is still sent exactly as before.